The adapters' view lookups still carry explicit casts, such as (TextView) viewHolder.getView(...) and (TextView) findViewById(...). These casts are now redundant and trigger lint/IDE warnings. I want them dropped across the adapters so the bind code is shorter and warning-free, with the same behaviour.

In ShopRecyclerAdapter.onBind, the lookups of tvName, llItem and ivImage each cast the result of viewHolder.getView to TextView, LinearLayout or ImageView. Since a recycler-adapter sibling (MainGridShopAdapter) can also lose its cast, getView probably returns a generic type inferred from the assignment target, much like findViewById does on newer API levels. That would make the cast redundant. I still need to check MyViewHolder.getView's signature before relying on that. If it returns View, removing the casts won't compile.

The fix is simply to drop the casts. I'm not changing the variable types, switching to view binding, or touching the listener logic. With an inferred generic, a wrong id or type fails the same way as before: a ClassCastException at the assignment. The same cleanup goes across the other adapters, both getView and findViewById call sites, including MainGridShopAdapter's stray double semicolon. No new test is needed beyond a compile check and the existing list screens still binding correctly.